When the app starts for the first time, it needs storage and camera permission before it opens the scanner. Android handles only one permission request at a time, but the start flow probably asks for both back to back. On a real phone, the second request can be dropped or answered as if it were refused, so the user may see a "camera permission denied" alert they never caused, or a start that stalls. The start should ask for storage first and for the camera only after storage is answered. It should stay responsive throughout and open the scanner once both are granted.

As far as I can tell, the first launch fires the storage request and then the camera request back to back. StartTest hides this. Right after launch it finds CAMERA as the last requested permission and then calls main.onRequestPermissionsResult by hand with prepared GRANTED, DENIED or empty arrays. That skips the route the system really uses, and it never checks which dialog was open when. A test that talks to the callback directly passes however many requests are in flight, so it cannot catch the bug users hit.

I want the tests to answer the dialog the way the platform does. In Robolectric, a permission request shows up as a started activity whose intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So Device gets an answer(activity, allow) helper. It takes the next started activity, reads the names, grants or denies them on the shadow application, and hands back a result intent holding the names and the matching results through receiveResult. This drives onRequestPermissionsResult through the real dispatch. Each call answers exactly one dialog, so the order of the queue becomes part of what is tested. StartApp also stops granting everything up front and calls answer twice.

With that helper, the first test can state the intended sequence. Right after launch, the last requested permission is WRITE_EXTERNAL_STORAGE. Allowing it must not bring up the camera-denied alert. I check that by scanning ShadowDialog.getShownDialogs() for an AlertDialog whose message equals R.string.camera_permission_denied. Only then is CAMERA the last request, and allowing it opens MaterialBarcodeScannerActivity. I also time the first answer and require it to return within five seconds. That guards against a fix that waits on the main thread for the first answer instead of chaining the second request from the callback.

The app should ask for the camera from inside the storage result, not up front. The alternative would be asking for both in one request. I keep them separate because the denial paths differ. A refused storage permission closes the app, while a refused camera shows the alert whose OK asks again and whose Cancel closes. One merged request would force the result handling to untangle the two.

For edge cases, the denial test now grants storage and then refuses the camera. It confirms the alert text and that no scanner was opened. Pressing OK must bring back a request with REQUEST_CAMERA_CODE without finishing the activity. Refusing that second request must show a new alert rather than reuse the old one, and its negative button finishes the activity. The old test fed an empty results array for that second answer. The helper always fills one result per name, so that case becomes an ordinary refusal. Whether the activity still copes with an empty array is worth a look in its own code. The storage-denied test simply refuses the first dialog and expects isFinishing.

Several things have to change alongside this. The permission flow in the activity must chain the camera request after the storage answer. The clearNextStartedActivities calls go away, because answer now consumes the queued dialog intents and clearing them would throw those away. The test's own PackageManager and ShadowActivity imports and the GRANTED, DENIED and CAMERA arrays become unused. The case where permissions were already granted before should still open the scanner at once on the next start, and the rest of that test stays as it is.